The booking detail and transport sheet click handlers call view-model methods with misleading names: the add-services button calls setTipTextValue, call-driver calls setSubscribedTrue, and so on. These names hide what each button does. Callers should use intention-revealing actions, and the misleading duplicate entry points should go away.

In BookDetailViewModel each action exists twice. The old names, setTipTextValue, setSosTextValue, setNoteTextValue and setConfirmMessageValue, call act with ADD_SERVICES, EDIT_DESTINATION, EDIT_EXTRA_DESTINATION and EDIT_NOTE. The descriptive names, showAddServices, editDestination, editExtraDestination and editNote, only forward to the old ones. setSubscribedTrue and setShareLocationTrue forward to callDriver and chatWithDriver. BookTransportSheet wires every view-model button through the old names, so anyone reading it sees "set share location" on the chat icon.

I'll keep the descriptive names and have them call act directly. Then I'll delete the aliases instead of marking them deprecated, so there stays one path per action. After that, every caller has to move over: the sheet's handlers for tvEditAddServices, tvEditDestination, tvEditExDestination, tvEditNote, imv_call and imv_chat, plus the call sites in BookDetailFragment and BookTransportFragment. I'll search the project for any other users of the removed names.

Behaviour must not change. callDriver and chatWithDriver still do nothing when lastBookId is null. A test should click each control and check that act receives the same Action and bookId as before.